The feedback question screens lose their content when Android recreates them, for example after a rotation or after the app process is restored. The recreated fragment has no question, category, type or position, so the page comes up blank or broken. Each question page should rebuild its own state correctly.

Right now FeedbackMultipleCheckFragment's factory creates the fragment and sets mFeedbackPagerInfo, mCategory and mType directly as fields. When the system recreates the fragment through its no-arg constructor, those fields come back null, and onCreateView binds against nothing. The fix Android expects is to put the inputs into the arguments Bundle, which the framework keeps across recreation. I also fill in the fields in the factory, so a fresh fragment behaves exactly as it does today. In onCreateView, I restore from arguments only when mFeedbackPagerInfo is null and arguments exist.

The same problem exists in the scale, time, date, radio and like/dislike fragments. I route all of them through one shared FeedbackValueFragment.questionArguments helper, so every page type uses the same keys ("position", "category", "type", "question"). The question object has to be Parcelable for getParcelable, and I still need to confirm that. A test should recreate each fragment with only its arguments and check that the title and choices bind.